The new-user reporting helper for page 80453 still builds its events with the old per-type builders of YjReportEvent: status, time and count events with pageId, pointId, count, timestamp, flag, label and report. The rest of the app is moving to the single generic event builder, and this helper has not been moved yet. It should report through that builder with the same page id, point ids, count, timestamp, flag and label as today. Its public methods must keep their signatures, and the events should look the same downstream.

Every method in NewPeopleReportUtil uses page 80453. Two methods first work out an event id from action. One maps 1, 2 and 3 to 24067, 24068 and 24069. The other calls buildEventId with 24112, 24118 or 24124 and pageIndex. Each of them sends a status event with that point id, and the second also sends a count. reportTimestampEvent sends a time event on point 24081. It carries the timestamp as a string and a flag that is "T" when flag is true and null otherwise. reportCountEvent sends a count event on 24371 with the label set to count minus one. The four numbered reportEvent methods send bare status events on 24040, 24039, 24041 and 24042.

The new API has no separate status, time and count builders. Other call sites are being moved across too. Clicks and other plain events go to YjReportEvent.others(), and impressions go to exposure(). Nothing in this file is an impression, so everything goes to others(). Where a typed setter exists I use it: withPageId, withPointId and withLabel. Count, timestamp and flag have no typed setter, so they become putValue entries named "count", "timestamp" and "flag". report() becomes send(). In the two action-driven methods I put the computed eventId in under the key "point_id" with putValue, not withPointId. I still need to confirm that the backend reads it as the same field that withPointId fills. If it does not, these events drop out of the point-id reports.

The edge cases are about the values themselves. The flag is still null when flag is false, so I need to check whether putValue with a null drops the key or sends an empty value. The old flag(null) probably left the key out. count goes in as an Int. I need to check that putValue takes it and serialises it the way count() did. The label has to stay (count-1).toString(), off by one as it is today. If action is none of 1, 2 or 3, eventId keeps whatever value it is declared with, and that behaviour does not change.

The @JvmStatic entry points and their parameters stay the same, so callers need no changes. A test should capture what each method sends and check several things. The page id must be 80453. The point ids must match the old ones for every action and for each pageIndex passed to buildEventId. The count and label values must match. The timestamp must be a string. A false flag must give no "T" value.